DbHibernateHelper is not safe to use from more than one thread at once. If one thread is loading objects, for example in retFoundObj, and another thread calls count on the same helper, the two calls can end up working through the same Hibernate session. The loading call may then return wrong results or fail. Each thread that uses a shared helper should query only its own session, and a test should prove that this concurrent case works.

Today openSession takes the session bound to the current thread from the threadedSession ThreadLocal, or opens one and binds it. It then copies that session into the instance field `session`. count, getObject, retFoundObj and retNotFoundObj all read that field afterwards. So the ThreadLocal keeps each thread's session apart, but the shared field undoes this. A second thread that enters any of these methods overwrites the field. The first thread then carries on with the other thread's session, which that thread may also close when it finishes.

The smallest fix is to have openSession return the session and have each caller keep it in a local variable, then delete the field. That keeps the per-thread binding that already exists. I could synchronize the methods instead, but that would also block separate threads that never share a session. It would also deadlock in exactly the case I want to test, where a load waits on another thread's count. I still need to check each method's finally block so the local session is the one that gets cleaned up.

The test has to create real overlap, not just two calls one after the other. I'll copy Person's hibernate.cfg.xml into the temporary folder and add a post-load listener. For each entity loaded, the listener starts a thread that calls count(Person.class) on the same helper and joins it. Because of the join, the count runs while retFoundObj is still loading. The other thread's exceptions would otherwise be lost, so the listener stores them in a static field. The test asserts that both persons come back and that no failure was recorded.